The hand-written GraphQL selection definitions, starting with the category fields, build non-null field types through Apollo's `CompiledGraphQL._notNull` helper. They should express the same types directly with Apollo's type classes instead, so they keep working against the Apollo API without relying on that helper.

Today every non-null field type in these selection classes except the favourites `nodes` field is built with `CompiledGraphQL._notNull(...)`, and lists with `_list(...)`. For `CategorySelections`, that means `id` wraps `IntScalar.type`. I am probably moving off these helpers because Apollo is steering toward the type classes themselves. So I build the non-null wrapper, and the list wrapper where needed, with their constructors. That means importing the classes into each file, since a constructor needs its class in scope the same way a static call does. I keep the rest of each builder chain as it is.

The main risk is changing nullability by accident. I wrap only the fields that were wrapped before. Nullable ones, such as the taxonomy `label`, stay bare. The nested `nodes` shape is the case to watch: a non-null list of non-null strings. A test should check that the built field types match the old structure, for `id` and for that nested list. Other selection files use the same helpers and need the same pass.